The WebView layout binding, like the other generated-style binding classes, uses data binding library types under short, unclear names: f_2 for the binding component, p for the base binding class, p.i_2 for included layouts, and p.L for view mapping. This makes the class hard to read and to check against the library. It should use the library's real, documented type and method names, and its behaviour should not change.

Today WebViewBinding15 imports androidx.databinding.f_2 and androidx.databinding.p. It declares its null includes field as p.i_2. Its public constructor builds the bindings array with p.L, passing 2 slots, the null includes and viewsWithIds. The private constructor then hands bindings[0] as a FrameLayout and bindings[1] as a WebView to WebViewBinding14. These names appear to match DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. So I will use those names and keep every argument exactly as it is: slot count 2, includes null, the same viewsWithIds, the same casts and indices, and dirtyFlags starting at -1L. I will not add a shim or alias layer that maps the short names to the real ones, because that keeps two vocabularies alive.

This only holds if WebViewBinding14's constructor accepts a DataBindingComponent as its first parameter, so that class still needs a look. The sibling bindings, such as TabViewPagerBinding, PassengerDetailBinding9 and InputFormBinding3, get the same treatment. CardTextBinding7 also swaps v5.f_2.h for TextViewBindingAdapter.setText. A test should inflate the layout and confirm that the binding exposes a non-null container and a non-null web view.